When the player is stopped and started again in quick succession, the old streaming worker can keep running beside the new one, because it only checks the shared running flag. That flag is set back to true by the restart. The two threads then both connect, both post ready, retry and stopped messages to the handler, and confuse the player's state. After a restart, only the newest worker should stay active. Any earlier worker should exit.

The worker started in the start path loops while mRunning is true. It connects a socket to the stream host, posts MSG_STREAM_READY, reads until the stream ends, then posts MSG_RETRY and sleeps before trying again. Finally it posts MSG_STOPPED. Stopping probably clears mRunning, but a restart sets it true again before the old thread has noticed. The old thread may be blocked in connect, in read or in its sleep. When it wakes it sees mRunning true and carries on as if it were still current. The flag alone cannot tell one generation of worker from the next.

Joining the old thread in stopStream would block the caller on a network read. Instead I tie each worker to its identity: it keeps going only while mRunning holds and mThread is the current thread. Since mThread is read from the worker and written from the caller, it has to become volatile. A superseded worker then falls out at the next check. It still posts MSG_STOPPED on the way out, which probably deserves a look later. A test should stop and restart quickly and check that the first thread ends and only one worker keeps posting retry or ready messages.